SaveActivityInstancesFunc still implements an unclear RxJava function type, rx.b.f, through a method named a. Other code in the module is moving to the named RxJava API. This class should use the standard single-argument function interface so it reads clearly and fits the neighbouring mappers and call sites.

Right now SaveActivityInstancesFunc implements rx.b.f and overrides a(Object). That method casts its argument to List and returns repository.saveAll on it. The name gives no hint that this is RxJava's one-argument function. Nearby mappers like ActivityDefinitionCounterFunc and FirstItemMapper are moving to rx.functions.Func1 with call(Object). ActivityDefinitionQuery is also switching b(...) to map(...) and rx.e_2 to rx.Observable. So this class should follow the same pattern and not remain an outlier.

I will import rx.functions.Func1, implement it, and rename the override to call. The body stays the same: the unchecked List cast, which throws ClassCastException on a non-List, and the delegation to repository.saveAll. I am keeping the raw type so that behaviour does not change. Any caller that passes this into an Rx chain probably has to use the named operators as well, and I still need to check those. A test should feed a list through call and assert that saveAll receives that exact list and that its result comes back unchanged.